Several methods on the `Board` class have names that describe something other than what they do, which makes the game logic hard to follow and easy to misuse:

- `rebuildBoard` only clears and recomputes move hints.
- `initSlots` positions the indicator bursts.
- `startShuffle` starts the settle animation pass.
- `startBonus` shows the combo banner.
- `explodeRowCross` clears a column.

Each should be renamed so its name states its real purpose, and the comment that mentions the old settle method should be updated to match. Game behaviour must stay exactly as it is.

Reading through `Board`, several method names mislead. `rebuildBoard` calls `clearHints` and then, per its own comment, searches for special-pair hints before ordinary swap hints. It rebuilds nothing on the board, and callers use it wherever hints must be refreshed: after settling, after a reset, after a reshuffle check, and after a combo ends with moves left. `initSlots` loops over the indicator `Burst` objects and sets their x and y from `panelScale` and `boardScale`. That is placement of indicators and has nothing to do with the `SlotGrid` tray built right after it in the constructor. `startShuffle` clears each cell's `hidden` flag, and the comment in the settle loop says that flag gates the pulse and flash once per settle pass. So it starts a settle, not a shuffle; the shuffling itself is `reshuffle`. `startBonus` maps combo levels above 2 to a `bonusType` banner. `explodeRowCross` is used in case 2 alone and in case 4 together with `explodeRow`. That pairing strongly suggests it is the column counterpart, and I want to read its full body to confirm it walks the column before naming it that way.

The cause is simply names that drifted from behaviour. The fix is to rename each method to what it does: `refreshHints`, `placeIndicators`, `startSettle`, `showComboBanner` and `explodeColumn`. I will also update the settle comment that refers to the old method as the one that clears the flag. I considered keeping the old names and adding explanatory comments, or leaving the old names as thin forwarding wrappers. Comments don't help at call sites, where the misleading name is what a reader sees. Wrappers would keep two names alive for the same thing, which is the confusion I am trying to remove. A straight rename inside the class is cleaner, provided nothing else depends on the old names.

That proviso is the main risk, because all five methods are public. I still need to search the rest of the project for callers, for example the screen class that owns the board, and for any string-based or reflective references. Any caller outside this class would fail to compile unless updated alongside. I also need to check that none of the new names already exists in `Board` or a subclass, so the rename doesn't accidentally overload or shadow another method. A one-word name like `refreshHints` is an obvious candidate for a collision. Method bodies, their order and their arguments stay as they are, so no logic changes.

Inside the class, every call site has to move together. That covers:

- the constructor's indicator placement;
- the end of the settle timer, which then calls `resetPulse`;
- the reset path that zeroes `comboLevel`, `bonusType` and `flashTimer`;
- the no-moves branch that calls `reshuffle(true)` followed by the settle start;
- the combo-end banner call;
- the reshuffle fallback;
- the two special-explosion cases.

Missing one would either fail to compile or, if an old name survived elsewhere, leave stale wording behind.

For verification, the build must succeed and behaviour must be unchanged. A test should pin down three things. First, after a settle pass finishes, hints are recomputed. Second, a combo ending at a level above 2 still sets the expected banner type. Third, the special types handled in cases 2 and 4 still clear the same cells as before, with case 4 clearing both the row and the column.